The checkout screen no longer builds against the shared code it depends on. Several helpers and models it uses have changed shape: the device-id lookup, how task results report errors, how fragments are pushed onto the stack, the payment request's field names, the variant price factor, and how an address exposes its display text. The checkout screen needs to work with these updated APIs without any visible change in behaviour. The cart, address, payment and thank-you steps should still receive the same data as before, so users can keep placing and paying for orders.

The checkout fragment currently reads the device id through an extension on Context and falls back to an empty string when the context is null. It checks errors with `isError()` on the results from `loadCartList`, the shipping-charge call and `createOrder`. Every time it opens another screen it passes itself as the first argument to `addFragment`. It also builds a `CorePaymentRequestData` using names such as `tab`, `title`, `price`, `customerId` and `orderKey`, and reads `userAddress.displayShippingAddress` as a property. Each of these is now out of step with the code it calls, so the file has to follow those changes rather than lead them.

The fixes are mostly mechanical. `getDeviceId(context)` becomes a plain function that takes the nullable context. The new cart listing fragment imports `getDeviceId` from the appsheet extensions package, which suggests the helper now lives there. I still need to check what it returns for a null context, because the old code guaranteed an empty string. `isError` becomes a property, so the three checks drop their parentheses. `addFragment` is now imported from `hyperstore.home.view` in the new cart and order-detail fragments, so it probably takes only the target fragment and works out the host itself. That is why the `this@HyperStoreCheckOutFragment` argument goes away at all four call sites: both add-address paths, the address listing and the thank-you screen.

The price code in the order-item loop needs more care. `provideFactor` now appears to be a Float, so the fallback becomes `1f`. If it stayed `1`, the elvis expression would widen to a common supertype and the multiplication would no longer resolve. In the else branch, the safe call before `getFloatValue()` goes away. `getFloatValue` is already called on the nullable `variantDifference` in the same expression, so it is probably an extension on a nullable String that returns a plain Float. With that change both branches yield a Float and `baseprice` stops being nullable before `toStringTwoPlaceAlways()`. I want to confirm that a null `productPrice` still becomes 0 rather than failing.

The payment request is where a mistake would cost money, so I will map each field one to one instead of guessing from the names. `tab` becomes `pageName` and `title` becomes `headerTitle`. `orderNumber` becomes `orderDescription` and `price` becomes `amountTobePaid`. On the user side, `customerId`, `customerName`, `customerEmail` and `customerPhoneNo` become `userId`, `userFirstName`, `userEmail` and `userMobileNumber`. `currencyShortName` becomes `currencyCode`. The three extra keys, `orderCreateKey`, `orderNumber1` and `orderKey`, become `pinOf`, `pName` and `itemName`. What the new keys mean is unclear to me, but each one still receives the order id, so the values reaching the payment module stay the same. The phone fallback to the address mobile number and the "USD" default carry over unchanged.

For the thank-you screen, the address text now comes from `getDisplayShippingAddress()`. That fits `HyperStoreUserAddress` exposing it as a function now, perhaps because it is computed from its parts. I also need to look at the files not covered here: the base fragment, the `addFragment` definition, the task-result type and the payment data class. Those must already offer the forms this file now uses, or the build will still fail.

A test should pin down a few things. The payment request built for a created order should carry the same amount, currency, user details and order id in every slot that used to get them. The base price should equal the product price plus the variant difference times the factor, falling back to a factor of one and to zero when values are missing. Opening the address and thank-you screens should still push them onto the same container as before.